The hand-written view injectors, such as the one for PeopleSettingActivity, expose only static inject and reset methods. They do not fit the injector contract ButterKnife 6 uses to find and call them, so `ButterKnife.inject`/`reset` can't drive these screens through the library. The injectors should conform to that contract so view binding and reset go through ButterKnife the same way across all screens.

Right now PeopleSettingActivity$$ViewInjector is a plain class with `public static void inject(Finder, PeopleSettingActivity, Object)` and `public static void reset(PeopleSettingActivity)`. It assigns the text views, wires the two bind buttons, and attaches a listener to the change-city row. ButterKnife 6 expects the generated class to implement `ButterKnife.Injector<T>` and to be instantiated, with inject/reset called on that instance, so static methods don't satisfy it. I'll make the class implement `butterknife.ButterKnife.Injector<PeopleSettingActivity>` and turn both methods into instance methods with the same signatures. I'm keeping the existing bodies rather than rewriting them in the library's generated style, so the edit stays small.

In this version `findRequiredView` is probably generic, so calling `.setOnClickListener` directly on its result may no longer resolve to View. I'll cast the result to View explicitly for the change-city click, as the SignUpDeatilActivity, FeedDetailFragment and AboutActivity injectors do. Any callers still using the static methods directly need a look. `reset` still only nulls fields and leaves listeners in place. A test should inject through ButterKnife, check that cityTextView and the other fields are bound and that clicking the change-city row reaches the activity, then check that reset nulls the fields.